The `me.bradazo.Tools` package (and `me.bradazo.Views`) uses a capitalised name, which breaks Java's lowercase package convention. I want these packages to have lowercase names so the codebase is consistent. Every file that declares or imports them has to follow the new names, and the app must still compile.

This file declares itself in `me.bradazo.Tools`. It imports `StringResponseHandler`, `HttpHelper`, `RequestBuilder` and `RequestMethod` from `me.bradazo.Tools.Http`, which is under that package. Java package names are case-sensitive and conventionally lowercase, so I'm renaming the top segment to `tools`. I'm leaving the nested `Http` and `Handlers` segments as they are to keep this step narrow. The `Models` and `Screens` packages also stay capitalised for now, so the `Address` and `AddressProvider` imports in this file don't change.

The package line and the four Http imports here move to `me.bradazo.tools`. The move only works if the directory is renamed along with the package and every declaring and importing file is updated together: the Http handlers, `OrderController`, the payment-card helper, and the presenters and models that import `AppSettings`, `Reachability` and `CityManager`. `Views` becomes `views` in the same pass. On case-insensitive filesystems the folder rename probably needs to go through an intermediate name. The real check is that a clean build compiles, with no `Tools.` or `Views.` references left.